The authentication fragments, written in Java, need to query and drive biometric state through BiometricUtility. They need to check whether biometric key creation failed, whether the key is still valid, whether biometrics have expired, and to apply the console setting, reset the key or cancel the prompt. Today those members are module-internal, so Java callers cannot reach them by their plain names. The utility also asks the keystore manager about key presence under a name that no longer matches how other callers ask. The goal is for the fragments to use these checks directly and for every caller to ask the keystore about keys the same way.

BiometricUtility exposes several biometric helpers as Kotlin `internal`: isBiometricKeyCreationFailed, isBiometricKeyValid, resetBiometricKey, cancelBiometricPrompt, applyConsoleBiometricSetting and isBiometricExpired. Kotlin mangles internal member names in bytecode. The Java fragments call these through their `authSettings` reference: the username/password fragment's resume logic and BaseAuthenticationFragment.shouldPromptBiometrics. Those calls either do not compile or would have to use the mangled names. The fragments probably live outside this module as well, which would shut them out entirely. Making the six functions public is the direct fix. I do not want a Java-facing wrapper layer; it would duplicate each check and add one more place that can drift.

The other half concerns key-presence checks. This class calls `keyExists` on AndroidKeystoreManager, and BaseAuthenticationFragment calls `hasKey` for both "pbe_hw_key" and "DeviceCredentialProtectionKey". The keystore manager is moving to one query, `containsKey`, so every call site here has to follow. In this file that covers three places. The first is the device-PIN block, which both logs availability of "DeviceCredentialProtectionKey" and checks again before creating that key. The second is isBiometricKeyValid, and the third is resetBiometricKey, both on BIOMETRIC_KEY_ALIAS. I am renaming the calls only; the logic around them stays as it is.

I need to keep the behaviour of each function identical while changing its visibility. isBiometricKeyValid still reports a missing key as invalid. For an existing key, it fetches the key and initialises an AES/GCM/NoPadding cipher in encrypt mode, and a successful init proves the key still usable. resetBiometricKey still does nothing unless at least BIOMETRIC_WEAK biometrics are enrolled. When they are, it deletes the alias only if present and then creates it fresh. cancelBiometricPrompt still guards on the lateinit biometricPrompt being initialised, since that field is set only once showBiometricPrompt passes its consent check. applyConsoleBiometricSetting still treats only ENABLED_FROM_CONSOLE as enabling and every other value as disabling. isBiometricKeyCreationFailed and isBiometricExpired keep reading the same secure-preference keys, with defaults of false and 0.

One edge is the device-PIN path. The first presence check sits inside a try that catches SDKAndroidKeystoreException and deletes the device credential key. The renamed call must still be inside that try so the recovery path remains reachable. The same applies to the second check before key creation, and to the try in resetBiometricKey. I should confirm that `containsKey` still throws SDKAndroidKeystoreException in the same situations `keyExists` did. Otherwise these catch blocks silently stop firing.

Beyond this file, the fragments are being updated in step to call these members by name and to use the renamed keystore query. Any remaining `keyExists` or `hasKey` callers elsewhere in the project still need a look, and so does any Kotlin code that relied on these functions being internal. Widening the visibility does not break same-module callers, but it does enlarge the public surface, and a consumer API check may flag that.

For tests, I want a mocked keystore manager where `containsKey` returns false. isBiometricKeyValid should then return false without touching getKey. In resetBiometricKey, deleteKey should be skipped while createKey is still called. With `containsKey` true, the delete-then-create order should hold. If `containsKey` throws SDKAndroidKeystoreException on the device-credential path, the key should be deleted. applyConsoleBiometricSetting should return true only for ENABLED_FROM_CONSOLE, and cancelBiometricPrompt should be a no-op before any prompt was shown. A Java-side compile check that calls each of the six functions by its plain name would pin down the visibility change itself.